The expanded Cast controls screen crashes when it is resumed or paused while there is no active Cast session. This happens, for example, after the session ends or before one exists. The screen should open and close cleanly whether or not a session is connected.

In ExpandedControlsActivity, the resume and pause paths already check sessionManager for null before adding or removing sessionListener. They then call castSession.getRemoteMediaClient() with no check at all. When castSession is null, which probably happens when no session is current or one has just ended, this throws a NullPointerException. The existing null check on remoteMediaClient is then never reached. The fix is to resolve remoteMediaClient to null when castSession is null. The existing "if (remoteMediaClient != null)" guard then skips adding or removing mediaClientListener.

I keep the ternary inline instead of wrapping the whole block in a new if, because the code that follows already treats a null client as "nothing to do". Where castSession gets assigned still needs a look, probably in onResume or the session listener, to confirm it can really be null at both points. A test should start and pause the activity with no session and assert that no crash occurs and no mediaClientListener is registered.